Several job tests each patch up a signed-in start by hand: they initialise the SDK when `MySDK.sdkContext` is null and clear `ChaApplication.rongConnected`. Each does it differently, and one skips part of it. Starting the app signed in should already behave like a fresh process launched with consent stored, so these tests can just start as a user and exercise the feature.

Right now the chat helper in PayPhotoJobsTest logs out of RongIM and resets `ChaApplication.rongConnected`. If `MySDK.sdkContext` is null, it also stores the `user_private_agree` consent through SPUtils, re-runs `AppDriver.app().onCreate()`, pulls the started service and runs `InitializeService.onHandleIntent` by hand. MineSettingsJobsTest calls `MySDK.init` directly and resets `rongConnected`. HomeJobsTest calls `MySDK.init` but never touches `rongConnected`. The cause is the same in all three. Robolectric creates the application before the driver stores consent, so the init a consented start would run never happens. On top of that, the static IM-connected flag survives between simulated "processes".

I want `AppDriver.startSignedIn` to be the one place that makes a start look like a new process with consent. That part of the driver still needs a look to confirm it covers both the SDK init and the connection reset. Once it does, the helpers shrink to starting signed in. In PayPhotoJobsTest the chat helper keeps `RongIM.getInstance().logout()` and the private-chat launch, and the now-unused imports go (`MySDK`, `InitializeService`, `SPUtils`). I'm not keeping the per-test guards as a safety net. Doing the work twice, or in a different order, could hide whether the driver really does it. The tests should still pass: the own account still loads on the Meet tab, the Mine tab info still shows, and the chat still opens for the given peer. They should also pass when run alone, not just after another test has set up the SDK.